After the user grants write access to a selected audio file, nothing happens: the rename flow never opens. Also, the audio dialogs still come from the old package. Granting permission should take the user straight to renaming the selected audio, so the action they asked for actually completes.

BaseAudioActivity imports AudioActionListener and RenameAudioDialog from the old audiodialogs package, while those dialogs now live under app.dialog. The edit dialog there is called AudioEditDialog, so I import it under the alias RenameAudioDialog and keep the existing showRenameDialog code untouched. AudioListCallback stays in audiodialogs for now. The listener interface also probably expects an openAudio callback after write access is granted, and the activity doesn't implement it. That gap is why nothing follows the grant.

I implement openAudio by calling showRenameDialog with a fresh ArrayList copy of audioList. A copy keeps the dialog from holding the activity's live list. AudioResultHandler's rename branch offers only audioList[0] and skips an empty list. How showRenameDialog treats an empty list still needs a look. A test should check that granting write access opens the rename dialog for the selected audio.